Several Glide bitmap targets are constructed with the raw number Integer.MIN_VALUE as width and height. That means "load at original size", but a reader has to know Glide's internals to see it. The call sites should say plainly that the image is loaded at full size, and behaviour should stay the same.

The ShareImageTarget for PhotoViewerTap calls its CustomTarget superclass with Integer.MIN_VALUE for both dimensions. Glide reads that value as a request for the source's original size, so the bitmap handed to the share flow is not downscaled. The same magic number appears in the other ShareImageTarget (for PhotoActivity), in CircularIconTarget, in MessagesImageTarget, and in an anonymous CustomTarget in HeadsService. One of them even needs a comment to explain it. I'll pass Glide's named constant Target.SIZE_ORIGINAL instead. It carries the same meaning without a comment, and it keeps working if Glide ever changes how it represents the value. Defining a local constant would only duplicate what the library already provides.

Each file needs an import of com.bumptech.glide.request.target.Target next to the existing CustomTarget import. The explanatory comment in the PhotoActivity target becomes redundant and goes. I'll replace every occurrence so none of the targets are left on the old form.

Behaviour should not change. A check could confirm that a shared image still arrives at its source dimensions.